On the notification screen, pulling to refresh doesn't behave correctly. Rows that are no longer in the list stay drawn until new data arrives. The refresh spinner is stopped while a request is still in flight. When a request fails, nothing tells the user. The same applies on the per-type message screen.

A refresh should show an empty list straight away. The spinner should stay on for as long as a request runs. Each reply should replace the rows rather than add to them. Failures should be shown to the user.

Today `loadData` clears `datas`, calls `queryVipSystemMsg`, and then calls `swiperereshlayout.setRefreshing(false)`. Because the adapter is never notified after the clear, the RecyclerView keeps drawing the old rows even though the adapter now reports fewer items. Calling `setRefreshing(false)` after the query also cancels any indicator the request has just switched on, so the spinner stops while the fetch is still running. `coverXgNofife` only appends. If two replies land, for example from overlapping refreshes, the rows repeat. `onFailure` only logs the message.

I'll call `adapter.notifyDataSetChanged()` right after the clear so the old rows disappear at once. I'll move `setRefreshing(false)` before the query. It still stops the spinner when no request is sent (no cached login, or logged out), and a request that is sent can then keep it on until it ends. I'll make `coverXgNofife` clear `datas` before adding a non-empty reply, so a reply replaces the rows. It will still leave the list alone when the reply is null or empty, which is fine because `loadData` has already emptied it. `onFailure` will show the message with `ToastUtils.showLong`. `NotifeCkActivity` has the same `loadData`, `coverXgNofife` and `onFailure` shape, so it gets the same treatment.

A test should load a list, call `loadData`, force a measure and layout, and check that no children are drawn. It should then wait until the rows come back and are drawn again, and check the same on the message screen. The existing test should wait for the refresh indicator to stop before it counts items.